The reply collectors that requests register on the shared connection are never released once a request completes. Opening the console, the alert list, settings or the alert screen therefore leaves collectors, and sometimes listeners, behind for the life of the connection. Each finished request should let go of what it registered.

Today the console's echo and other requests probably create a reply collector on the connection and keep it after the reply arrives or the wait times out. The collector count grows with every action, so long sessions keep matching packets for screens that no longer care. Closing each collector right where its request finishes seems better than sweeping them all when the service stops. A sweep would still let them pile up during a session, and it could cancel a request that is still pending on another screen.

The console test should count the collectors after the console opens. After the echo and the peer's alert, it should wait until the count is back to that number. A wait is needed instead of an immediate assert because the release probably happens on a background thread. The alert list and settings need the same check. I should also cover a settings save with no peer reply and no running service: both should show the failure toast and dismiss the progress dialog. The alert screen needs a test that it starts nothing after it is destroyed. A PSOC command declined and then sent empty should send nothing.